The Mapbox screen composable in MapboxUtils reads as a wall of unexplained short names: the composer, modifier, measure policy, state and restart scope all have cryptic types, and the composer is driven through one- and two-letter methods. This makes the change-tracking and skip logic very hard to review or safely edit. I want the function to use the standard Jetpack Compose runtime and UI types and composer method names, consistently with the other composables being cleaned up the same way. Recomposition behaviour, the dirty-bit layout, and the remembered callbacks must stay exactly as they are.

Today the composable casts its composer parameter of type fa2 to uq4 and calls E0 with the key 1728603026. It builds a dirty mask by probing each argument with g or i. For defaulted parameters it uses the defaults bits. It then gates the body on q0 with the low bit and a comparison against 306783378. Inside the body it calls v0 and w around the default handling and l0/O0 for every remembered value. It uses G0, n and R0 to emit the layout node and finishes with D, assigning the restart lambda to a field d. The types rr7, bx7, t99, gk7, op0, iz5 and iz9 give no hint of what they are. I can only tell what each does from how it is used.

Those uses line up with the Compose runtime contract. E0 opens the restart group and D closes it. The g probe is changed and i is changedInstance. v0 and w bracket the defaults, and t0 skips to the group end. P reports invalid defaults, and l0/O0 are rememberedValue and updateRememberedValue. G0 starts a node, n creates it, R0 reuses it, and m consumes a composition local. So I mean to rename these to their Compose names. I will retype the parameters and locals as Modifier, Composer, ComposerImpl, MutableState, CompositionLocalMap, MeasurePolicy, Alignment, Function0 and ScopeUpdateScope, and import those types. The sibling files (ColorMath, IconUtils, DebugOverviewUi) are being moved to the same vocabulary, so this file should match them.

I am not rewriting the function in idiomatic Kotlin-style Compose, for example with a remember helper. That would change group structure and slot usage, and the whole point is that behaviour stays identical. The skip check goes through ComposerUtil.shouldExecute with the same two arguments that q0 got, as the other files do. The restart lambda is handed over through updateScope, not by writing to a field. Where a call's meaning is still unclear, I leave it as it is: L, N, S and y on the composer, plus helpers such as gka.p, ot7.T, m11.d and w2f.b. Guessing there risks a wrong mapping, so those need a separate look. The sentinel da2.a becomes a plain Object, since it is only ever compared by identity against rememberedValue.

The main trap is keeping each probe on the right overload. Every g must become changed and every i must become changedInstance, including the insets check. If they are mixed up, equality-based and identity-based skipping get swapped. None of the masks and constants change. That covers 6/48/…/805306368, the defaults bits 128/256/512/1024, 306783379 against 306783378, and the callback-slot tests feeding initializerChanged such as (dirty & 112) == 32. The comments that mention q0, l0, O0 and P() keep their old wording for now. Someone reading them will need to map those names to the new ones.

The other bodies and helpers still match. MapboxScreenInitializer, MultiCaseLambda, AdKindInitializer, SwitchingCallback and MapboxScreenRestart take the same arguments in the same order. uv.a still receives the factory, the default modifier, the update lambda, the composer, 48 and 0. I still need to check that ComposerUtil is reachable from this package. I also need to confirm that the cast to ComposerImpl holds for every caller.

A test should pin down the behaviour that must not move. First, a recomposition with identical arguments skips the body. Second, changing stateHolder's content or the insets recreates the boolean state as TRUE. Third, the default onMapLoaded and onMapLongClick lambdas keep their identity across recompositions, so the factory is not rebuilt. Fourth, changing any callback rebuilds the factory. Finally, the restart scope re-invokes the composable with the resolved handlers and insets and the original changed and defaults.